In the picture album, tapping any thumbnail in the grid always opens the full-size viewer at the first picture, not the one tapped. Going back from the viewer to the grid (via the back key or the grid icon) also loses track of which picture the user was on. The viewer should open on the tapped picture, and the grid should return to the picture last viewed.

The grid and the viewer share one PictureMessageList, which travels between them under the session key "mPictureMessageList". The grid's onItemClick ignores the tapped position and forwards the whole list. The viewer's initView calls gallery.setSelection(curPosition), but nothing assigns curPosition before that call, so viewing always starts at the first picture. Both exits from the viewer, the back key and R.id.grid, store the list again without any position, so the grid cannot restore it either. Since the list object already goes back and forth, I'll carry the index in its position field rather than add a second session key that could drift out of sync. The grid sets position from the tapped cell. When the viewer reads the list, it copies position into curPosition. On both exits the viewer writes curPosition back before storing the list, and the grid then calls setSelection with it.

An edge case is a stale position from a longer list. It is probably fine because the list is shared, but the PictureMessageList field's default still needs a check. A test should tap a cell other than the first, check that the gallery's selected item matches it, swipe, return, and check the grid's selection.